The chained list builder is generic, so every element added in one chain must share a single type fixed when the instance is created. Callers need to assemble lists of mixed element types fluently and still receive a typed list when they finish.

Right now ListUtil<T> holds a List<T>. getInstance() fixes T for the whole chain, addParam(T) only accepts that type, and build() returns List<T>. The trouble is that a chained call like ListUtil.getInstance().addParam(a).addParam(b) always infers T as Object, so build() yields a List<Object> and callers need explicit type witnesses or casts. I plan to drop the class-level type parameter. The backing list becomes List<Object>, addParam takes Object, and build() becomes a generic method <T> List<T> that does an unchecked cast, with @SuppressWarnings("unchecked").

This shifts type checking to the call site. If a caller picks a T that doesn't match what was added, the cast won't fail; a ClassCastException only shows up later, when an element is read as T. build() also still returns the internal list itself rather than a copy. Any code that still writes ListUtil<Something> will stop compiling, so those call sites need a look. A test should cover chaining mixed types and build() assigned to List<Object>. It should also show that a homogeneous chain assigned to List<String> compiles and returns the added elements in order.